The order product cart list misbehaves when it is refreshed with the list it already holds: passing the adapter's own list to either refresh path wipes it and the screen shows an empty cart. Tapping plus or minus on a row that is being removed or rebound can also act on an invalid position. Refreshes should keep the items, and stale taps should be ignored.

Today `update` always calls `listOrderProductCart.clear()` before assigning `data`. If a caller passes the same instance the adapter already holds, which the KDoc's "kept without copying" contract invites, the clear empties the caller's data too and the adapter shows nothing. I skip the clear when the two references are identical (`!==`), so a fresh list still empties the previous one while a same-instance refresh keeps its contents. The diff-based refresh has the same aliasing trap. It computes `DiffUtil.calculateDiff`, then clears `listOrderProductCart` and adds `newListOrderProductCart` back. If the new list is the adapter's own list, the clear empties the source before `addAll` reads it. Snapshotting the new list with `toList()` before clearing fixes this without touching how the diff itself is computed.

In the view holder, the plus and minus listeners call `selectMinus`/`selectPlus` with no position check. While a row is being removed or rebound, `layoutPosition` can fall outside the adapter's range, and those handlers probably index the list with it. I add a guard requiring `layoutPosition in 0 until itemCount` alongside `isEditable`. Tests should cover calling `update` with the adapter's own list and confirming the items survive, doing the same through the diff path, and confirming a click whose position is out of range does nothing.